When loading the balance breakdown list fails with a stream error, such as a network failure or exception, the view never learns of it, so it can sit in a loading state forever. Both list-loading requests should tell the view the load failed, whether the failure comes from the server response or a thrown error.

Both requests in the presenter follow the same pattern. They subscribe on io, observe on the main thread, and use a subscriber that gets rxErrorHandler. In onNext, a non-success response already calls mView.loadBreakDownFailed(t.message). A throwable from the stream, though, goes only to the handler's default onError, which probably just reports it globally. The comment above the first request says outright that such errors never reach loadBreakDownFailed, and that gap is the bug. The view gets neither data nor failure, so refresh or load-more indicators may never stop.

I'll override onError in both anonymous subscribers. Each override calls super.onError(t) first, so the shared error handling still runs, and then calls loadBreakDownFailed. I keep the super call rather than swapping in custom handling so the global toast and logging stay the same. Throwable.message can be null, so I pass t.message ?: "". The comment needs to change to say errors now reach the view too. A test should emit an error from fsAccountLogs and check that loadBreakDownFailed is called once, including when the exception has no message.